The book list fragment still reaches into its helper and composition provider through Java-style calls: a static getter for the filter list, and positional arguments, including a bare null, when fetching a composition. The related classes are moving to idiomatic Kotlin, and this call site needs to follow so it keeps compiling and reads clearly.

In onCreateView the fragment passes BookListFragmentHelper.getBookListFilters() to setupView. In the refresh path it calls it.composition(compositionName, null, false), and the meaning of the null and the false is not obvious from the call. The helper and the composition API are probably being converted so that the filters become a companion property, bookListFilters, and composition() gets default parameters. Once that happens, the old getter-style access and positional nulls no longer fit. I will read the filters as a property and pass only compositionName with the named argument cache = false.

The named argument has to keep the current non-cached behaviour. That relies on the second parameter having a default equal to null, which I still need to confirm in the composition signature. The rest of the refresh stays the same, including the fallback to an empty list when listIdentifier is missing. A test should pin down that the composition is still fetched without the cache and that the same filters reach setupView.